The inline layout-node emission in ContentFunction goes through opaque fields on bu: b for the node factory, and d, e, f, g, h for the setters. A reader cannot tell which setter is the measure policy, the locals, the key hash or the modifier. The same pattern repeats in several other composables. The aim is for these call sites to name the real Compose UI node constructor and setters, so the emission order can be read and checked, with behaviour unchanged.

Right now the Box emission in ContentFunction takes its factory from bu.b. After d0 and the k/n0 branch on composerImpl.S, it calls Updater.set with bu.f, bu.e and bu.g for the measure policy, the locals and the key hash. It then calls Updater.apply with bu.h and sets bu.d for the materialized modifier. Which field does what can only be guessed from the argument passed with it, and bu.h has no value beside it to hint at its role. This makes the fixed ordering rules in the nearby comments hard to check.

I plan to point each of these at the matching member of androidx.compose.ui.node.ComposeUiNode: Constructor, SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash, ApplyOnDeactivatedNodeAssertion and SetModifier. Keeping bu and renaming its fields would only be local relief. Naming the framework members directly says exactly which setter is applied, and it matches the sibling files I am editing the same way: SettingsPage, ScreenContentRenderer, TitleSubtitleContent and further ones. The order of the calls stays the same: policy, locals, key hash, apply, modifier. So do the cu.c.getClass() call, the d0/p(true) pairing and the GameCover call. I still need to confirm that each bu field really aliases the member I map it to, because a swap would silently break the node setup.

This file needs the ComposeUiNode import. A test should render this content and check that the Box node carries its measure policy and modifier and that the cover shows up. An index outside the list should still throw from list.get before the cover is emitted, as it does now.